Every screen that sets its toolbar title casts the binding's tvTitle to AppCompatTextView before calling setText, and each file imports that class only for this cast. The casts are noise and could fail if the view type changes. Titles should be set directly with no casts.

In CompressActivity the toolbar setup sets the title with (tvTitle as AppCompatTextView).setText(R.string.title_renamer). CropActivity, SettingActivity, ConvertActivity, AdvanceActivity, FlipActivity and LanguageActivity use the same pattern. The cast is the only reason each of these files imports androidx.appcompat.widget.AppCompatTextView. setText and the text property belong to TextView, so the cast adds nothing if the binding already types tvTitle as a TextView or a subclass. I should confirm that in the toolbar binding, probably shared with advanceSection, before dropping the casts. If the field were typed as a plain View, the direct call would fail to compile.

The change is the same in every file: set the title on the binding field directly, with setText or, in LanguageActivity, the text property, and drop the unused import. In FlipActivity I can also remove the `as Media` cast in getFirstMedia, provided TaskManager.doneTasks is typed so that element 0 is a Media, and reword its precondition comment to match. A compiling build is the main check. A quick UI test that each screen's toolbar shows the expected title string would pin the behaviour down.